The problem report's list of app windows sometimes misses the launcher's very first window. Nothing tracks windows until something first asks for them, so a window that opened at launch is never recorded. Reports should include every window from the start of the app.

The Koin module registers AppWindows as a plain single built from androidApplication(). Koin builds a single lazily, on the first get. AppWindows probably learns about windows through the application, perhaps through activity lifecycle callbacks. If so, it only sees windows that start after it exists. Today nothing asks for it until some report path resolves it, and by then the launcher's first window is already running and was never seen starting.

The smallest fix is to mark that single with createdAtStart = true, so Koin builds it when the module loads with the app. I could instead call get<AppWindows>() by hand in the Application's onCreate, but that splits the intent across files, and the flag keeps it in the module. I'll add a short comment saying why it is eager. One thing still needs a look: startKoin has to run before the first activity is created, which is usual in Application.onCreate. A test should resolve the module at start and check that AppWindows exists, and that a window started right after launch is recorded.